The shared test helper that takes a photo through the add-photo dialog only works from an audit item page: it wants the item pager activity and an AuditItemFragment, and it looks the dialog up in that fragment's parent fragment manager. New tests for the asset screens also need to drive the same add-photo dialog and camera flow, but from other activities that do not host an audit item page. The helper should work from any screen that shows the dialog, while the existing item and corrective-action tests keep passing unchanged in behaviour.

Right now takePhoto in AuditItemTest takes an AuditItemPagerActivity and an AuditItemFragment. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and grants the camera permission. It then finds the AddPhotoDialog by its canonical class name in page.getParentFragmentManager(), clicks the take-photo button, and reads the next started activity from the pager's shadow. The only things it really needs are an activity whose started intents it can inspect and the fragment manager that holds the dialog. The asset tests will probably show the dialog from a different activity, and possibly through the activity's own fragment manager rather than a fragment's parent, so those two typed parameters stand in the way.

I'll widen the signature to a FragmentActivity and a FragmentManager, and let each caller say which manager holds the dialog. The other option is to overload on Fragment. That would still tie the helper to a fragment and would not cover a dialog shown straight from an activity. Passing the manager is the smallest and most general form. shadowOf works on any Activity, so starting from a FragmentActivity is fine. The lookup by tag stays the same, so a dialog shown under a different tag would still come back null. Callers must pass the manager the dialog was actually shown on.

The callers in AuditItemTest and CorrectiveActionTest now pass page.getParentFragmentManager(), which keeps their behaviour the same. The tests should pin down that the item and corrective-action uploads still happen after the photo is taken. An asset test should then use the same helper from its own screen.